Pull-to-refresh on the category screen is unreliable. It can request a stale or wrong address, for example after the language or category changes. It can also leave the list out of sync with its adapter, which risks an inconsistency crash or odd items. Refreshing should reload the current category's sections cleanly.

Today `pullToRefresh` reuses whatever `fullUrl` was last set and never rebuilds it from the current `languageConfiguraion?.webApiEndpoint` and `categoryUrl`. So a refresh can hit an outdated endpoint. I will rebuild it at the start of the method, using the same rule as elsewhere: the bare endpoint when `categoryUrl` is empty, otherwise endpoint plus "/" plus the category. In the non-empty branch, `arrListHomeUIModelInstanceVariable` is cleared without telling `homeAdapter`. `removeAllViews` on the RecyclerView does not fix this, and a RecyclerView whose backing list shrinks silently can throw or draw garbage. I will call `notifyDataSetChanged` right after the clear, with a null-safe call since the adapter may not exist yet.

After that branch starts `getHomeData` and stops the spinner, control still falls out of the `when` into the code that follows it. That probably triggers a second load or a duplicate observer, so I will return early from the true branch. The empty-list path is unchanged apart from the rebuilt `fullUrl`. A test should check three things: a refresh after `categoryUrl` changes requests the new URL, the adapter is notified on clear, and only one fetch happens per pull.